My List cards in the discover grid are the only cards wrapped in their own dark frame, so they look different from other content cards. They should show the same grey placeholder that every other card uses while a poster loads or when it fails to load. That keeps the grid consistent and stops each caller from adding its own frame.

ListItemContentFunction currently wraps FocusableItem in a Box with a 0xFF1E1E1E background. The KDoc explains this as the card's frame showing dark before or without its poster. The underlying problem is that FocusableItem's async image has no placeholder or error state, so an unloaded poster is blank. This caller patches that locally with a darker colour than the usual placeholder card grey. A fix only here leaves other callers of FocusableItem without a placeholder. So I want the fallback inside FocusableItem: a ColorPainter of 0xFF2A2A2A set as both placeholder and error on the image. It covers the loading case and the failed or missing poster case.

Once that exists, the Box, the Modifier.background call and the Color/Box/Modifier/background imports in this file go away. The sentence about the dark frame in the KDoc goes too. FocusableItem is still called with the same click and focus lambdas. I should probably check whether any other caller wraps FocusableItem in a background of its own. A test, or a screenshot check, should confirm that a list item with no poster shows the 0xFF2A2A2A grey, and that clicking it still routes through ScreenActionFunction with the content type and slug.